Two comments in InventoryViewModel's inventory-father fetch code call the thrown error "od.o_2". That name is unclear and matches nothing in the code, which throws retrofit2.HttpException. The comments should name the exception readers will actually meet, so the error path is understandable when maintaining the callers.

The fetch code calls getInventoryFathersV2 and reads the body as InventoryFatherResponse. If response.isSuccessful() is false or the body is null, it throws retrofit2.HttpException(response). Further down, when some other error happens, it closes errorBody if it is non-null before throwing. Both explanatory comments call that exception "od.o_2". It is unclear what that name refers to, and a reader grepping for it finds nothing. The code itself makes clear that the exception is HttpException, so the comments should say that.

The fix touches only the two comments. Control flow, the null check and the order of closing errorBody before the throw all stay the same. I am not renaming anything in code here. Other files are dropping similar short import aliases, so this fits the same cleanup. Nothing needs a test, because behaviour does not change. At most, a check that the project still compiles is enough.